The button labels in TalkAstrologerSelectionScreen come from ComposableSingletons entries with opaque numeric names (lambda2006307715, lambdaNeg2034632733). These say nothing about what they render, so the screen is hard to read and maintain. The entries should have descriptive names matching their labels, with no change in appearance or behavior.

In TalkAstrologerSelectionScreen, the error-state "try again" button (which calls personaViewModel.fetchPersonas()) takes its content from ComposableSingletons.lambda2006307715. The full-width yellow recharge button takes its content from ComposableSingletons.lambdaNeg2034632733. Both names are numeric and unclear. A reader has to open the singletons object to learn that one renders R.string.try_again in black and the other renders R.string.recharge_now in a dark color at 16.sp. I'll rename them to tryAgainButtonLabel and rechargeNowButtonLabel.

I'm keeping them as stored RowScope lambdas in the singleton object rather than inlining the Text calls at the button sites. The object's comment says they exist to avoid reallocation across recomposition, so a rename keeps that property. The lambda bodies stay exactly as they are. The risk is other references to the old names elsewhere, which I still need to search for and update, since the object is internal. No behavior test is needed. A successful compile, plus possibly a screenshot check, confirms the labels are unchanged.